The paywall's one-off events carry the generic name `SingleEvent`, and one place imports it under an alias as `SubscribeEvent`. Two names for the same type confuse readers. Give these events one clear, paywall-specific name that every user of the type refers to directly.

Today the fragment imports `NavigateEvent`, `NavigateHome`, `PurchaseCompleted`, `ShowWatchAd` and `StartPurchase` as nested members of `app.paywall.SingleEvent`. The view model's file imports the same type as `SingleEvent as SubscribeEvent`, so its own code calls the type `SubscribeEvent`. The name in use there does not match the real type, and searching for either name finds only half of the usages. I want to declare a sealed class `SubscribeEvent` in `app.paywall` in its own file, with a short comment saying these events go through stateEvents and the fragment maps them to navigation, billing or a dialog.

Renaming only the alias would still leave two names in play, so I am renaming the type itself. Then the alias can go from the view model, and the fragment's imports point at `SubscribeEvent`'s members. The old `SingleEvent` declaration probably has to be deleted in the same change. Any other references to it still need a search, because leftovers would fail to compile. Nothing at runtime should change, so a successful build plus the existing paywall navigation and purchase flows is enough to check.